The playlist options handler and the rename dismiss listener wrap every playlist lookup in an explicit cast to playlistobj, and pass a cast null as the rename dialog's text argument. These casts make long lines even harder to read. They also hide the element type, so a wrong element would fail only at run time. Now that the adapter's playlist collection is meant to carry its element type, please drop the redundant casts and the unused import. Play, enqueue, rename, edit and delete must behave exactly as before.

Today each branch of the options dialog's onClick except case 2 looks up the row's playlist through adapter_playlist.getPlaylists(this.owner.adapter).get(this.position). Each of those branches then casts the result to playlistobj before calling getId() or getName(). The play and enqueue cases feed that id into common.allSongsByPlayList and common.audioFilesToIds. Case 3 passes both the id and the name to adapter_playlist.handlePlaylist. Case 4 reads the id before calling PlaylistUtil.deletePlaylist. Case 2 builds a createPlaylistDiag with a (String) null text argument. PlaylistRenameDismiss repeats the same cast pattern twice: once for the id passed to PlaylistUtil.renamePlaylist, and once to call setname on the cached object.

The casts only exist because the list was being treated as untyped. They are noise, and they move type errors from compile time to run time. The cleanup only compiles if getPlaylists hands back a collection typed to playlistobj. That is probably being changed alongside in adapter_playlist, but I still need to confirm its signature before relying on it. If it still returns a raw list, removing the casts leaves getId(), getName() and setname unresolved on Object, and nothing builds.

I am not adding a local variable or a helper that fetches the row once. The smallest change is to keep every call shape and simply delete the cast. That keeps the behaviour identical, including the order of provider and in-memory updates in the rename and delete paths. With the casts gone the playlistobj import has no users in either class, so it goes from both. Case 3 keeps wrapping plId in Long.valueOf, and the delete branch keeps its ordering and the comment about later rows shifting down an index.

The (String) null needs a separate check. A bare null is only unambiguous if createPlaylistDiag has no other constructor taking the same leading activity, a different reference type in the second slot, and an int plus an Intent after it. If such an overload exists, the call stops compiling or binds to the wrong constructor. I need to look at createPlaylistDiag's constructors before dropping that cast.

The behaviour does not change, so the main check is that both classes compile against the typed getPlaylists. A regression test should open the options for a row and exercise each index. Play should start the playlist's songs at position 0. Enqueue should append them. Rename should call renamePlaylist and update the cached name only when the dialog is accepted. Case 3 should pass the row's id and name. Delete should remove that playlist from the provider. The test should also confirm that the rename dialog still opens with empty text, which shows the null argument reaches the same constructor.